The exit-confirmation dialog in EditingFragment sets its window background with a bare numeric colour literal. The result is right, since the background is transparent, but the intent is not obvious to readers. The code should say plainly that the background is meant to be transparent.

When isChanged() returns true, EditingFragment builds a Dialog, calls setBackgroundDrawable(new ColorDrawable(0)) on its window, requests FEATURE_NO_TITLE, and inflates R.layout.dialog_exit. The argument 0 is a packed ARGB int with zero alpha, so it gives a fully transparent background. That way the dialog's own layout is drawn without the default window frame behind it. The behaviour is fine. The problem is only readability: a raw 0 looks like it might be a mistake or a placeholder.

I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I could pull out a local constant or move the background into a theme or style resource, but that is more than a one-word clarification needs, and the platform constant already names the intent. Nothing at runtime changes, and the order of requestFeature before setContentView stays as it is. No new test is needed beyond checking that the exit dialog still shows with a transparent frame when there are unsaved changes.